The Omaha OTA update code and the dock power-status stream still log through the old error/debug level vocabulary, while the project's logger is moving to the standard severe/fine level names and a new way of constructing class-scoped loggers. Until these call sites are brought across they do not line up with the logging API. Every log statement in the update query, download, event-sending and power-status paths should use the new level names, with no change in how severe each message is, what it says, or what the code returns.

In QueryForUpdateTask the update check logs at two levels. Every failure path uses atError: an empty request body from buildRequest, a non-200 status from the Omaha server, a response whose "app" array is empty, a JSONException while parsing, and an IOException around the whole call. The last two go through Utils.logWithCause and pass it the result of LOGGER.atError(). The trace output uses atDebug: the server URL, the full request body, the raw response, and the "No valid update found" or "Valid update found" outcome. The same split shows up in DownloadUpdateTask, in OtaSourceOmaha's buildRequest and sendEvent, and in the PowerStatusStream handling inside StreamCallbackTask.

The need comes from the logger, not from any behaviour of the update flow. The logging API now names its levels severe and fine, matching java.util.logging. In OtaSourceOmaha the shared LOGGER also moves from Logger.create to Logger.forInjectedClassName. QueryForUpdateTask reaches it as source.LOGGER, so once those changes land its old level calls no longer fit the API. I map error to severe and debug to fine, because those are the pairs that keep each message's intent. Error paths stay at the top level, and the bulky request and response dumps stay below what is normally shown.

I considered keeping atError and atDebug as thin aliases on the logger so the call sites could stay as they are. That leaves two vocabularies side by side, and the codebase has to settle on one. Another option is to move the debug traces to info while I am here, but that would change what appears in default logs, and the request and response bodies can be large. The atInfo call in sendEvent that prints the event request body stays at info; it is already at that level and I am not retuning it.

Some details have to stay fixed. The injected log-site arguments (class path, method name, line number, source file) must not change, so existing log sites keep their identity. The same goes for the return values after each log call: false on every failure and true only when a valid update is stored in source.response. Utils.logWithCause and ErrorLogger.logWithCause receive a level-selected API object. Their parameter types probably accept the object that atSevere returns, but I still need to check that, since they sit between the logger and the message. In StreamCallbackTask the calls are cast through LogApi, and that cast needs to stay valid for the object atSevere and atFine return.

The same sweep has to cover DownloadUpdateTask, OtaSourceOmaha and StreamCallbackTask, plus any other atError or atDebug callers in the project. A search for those method names should come back empty when I am done. Any remaining Logger.create call on a logger whose construction is changing needs the same look.

For tests, I want a captured log handler on the query path. An empty request body should produce one SEVERE record with "Invalid request body generated." and a false return. A non-200 status should produce a SEVERE record that carries the status code. A successful exchange should emit the URL, request and response only at FINE, so they are absent at the default threshold, and the final FINE message should match whether a valid update was found. An IOException from the call should yield a SEVERE record with the exception attached as its cause.